In the special project list, an item with no video and no images can show a stale picture or a play icon left over from another item, because recycled rows are not cleared. Such items should show no image and no play icon, so each row reflects only its own content.

In the bind logic of ArisanSpecialProjectAdapter, the non-video branch hides mImg_media_play and loads the first entry of getImageUrlArray() into mImg_show only when that array is non-null and non-empty. When the array is null or empty, nothing touches either view. Because RecyclerView reuses view holders, a row that last showed a video item keeps its play icon, and any recycled row keeps the previous item's image in mImg_show.

I'll hide the play icon at the top of the non-video branch so every path through it resets that view. I'll also add an else case that clears mImg_show with setImageDrawable(null). A placeholder drawable would be another option, but nothing here suggests one exists, so clearing is the smallest fix. One thing still needs a look: an image load already in flight for the old item could finish after the clear, depending on how ImageLoader handles reused views. A test should bind a video item and then an item with no images to the same holder, and check that the play icon is gone and that mImg_show has no drawable.